Item click handlers across several screens still cast the result of the adapter's getItem, for example to ScheduleEntity, MultiHealthEntity, ContactSortItem and Item, even though the adapters are typed and those casts are redundant. The wanted outcome is cleaner, warning-free code with the same behaviour when a delete button or list item is tapped.

In the schedule screen, the two delete-button child-click listeners on mScheduleAdapter call adapter.getItem(position) and cast the result to ScheduleEntity. They then use it for the name shown in the ConfirmCustomDialog text. The same pattern appears in the home, contact-choosing and settings screens, and in the schedule file sync task's call to saveToDb. The adapters are probably generic over their item type, so getItem already returns the right type and the casts are redundant. I drop the casts and leave everything else alone: the isClickable guard, the call to setClickable(false), and how the dialog is built.

I don't wrap any of this in helper methods. Plain typed access is enough. If the compiler rejects any dropped cast, the adapter type needs a look; otherwise the build confirms it. Behaviour does not change, so no new test is needed beyond checking that tapping delete still shows the item name.